The content card binding fills its title, subtitle, free-episode time and duration text through a project-local TextBindingAdapter helper. Other bindings reach similar helpers under other packages, such as adapters.TextBindingAdapter and app.adapters.TextBindingAdapter. Text binding across these classes should go through the standard androidx data binding text setter. That gives one shared behaviour and stops each binding depending on a scattered local helper.

Right now this binding imports app.binding.TextBindingAdapter. Inside the (j & 5) != 0 block it calls setText on titleText, subtitleText, timeText and durationText with title, rental, firstFreeEpisodeVerbiage and durationLabel. Sibling bindings do the same job through differently-packaged copies, adapters.TextBindingAdapter and a fully qualified app.adapters.TextBindingAdapter. The point is to converge all of them on one setter. androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) is the natural choice. It is the library's own adapter, and it skips the write when the new text equals the current one. Keeping one of the local helpers and fixing its package would still leave a custom dependency to maintain.

The swap is mechanical. I replace the import with the androidx one and change only the class name on each setText call. The visibility calls and the dirty-flag mask stay exactly as they are. Whether the old helpers did extra work, such as null or HTML handling, still needs a look so behaviour doesn't silently shift. The other bindings that use these helpers need the same change, including the comment in PartnerPackBinding2. A test should bind a ContentItem, assert each of the four views shows its expected string, and check that rebinding the same values leaves the text unchanged.